The "my posts" grid should page in more posts as the user scrolls. Today the fragment's hookup to its grid scroll loader does not use the list's normal scroll-listener registration. It also does not meet the loader's callback contract for position updates. Paging should work.

In onViewCreated the fragment builds a GridScrollLoader over binding.rvPost and hands it to the list through an unclearly named method, j, instead of RecyclerView's addOnScrollListener. I'll register it through addOnScrollListener so the loader actually gets scroll events. The binding needs an rvPost field, which I'm adding as an alias of its recyclerView. The GridScrollCallback interface declares onLoadMore and an abstract onScrollPositionChanged. The fragment only implements onScrollPosition, so it does not satisfy that contract.

The interface gains a default onScrollPosition that forwards to onScrollPositionChanged. In the fragment, I'll implement onScrollPositionChanged by delegating to its existing, empty onScrollPosition. That keeps the fragment's current behaviour in one place.

The edge case is a loop between the two methods. It only stays safe because the fragment overrides onScrollPosition. If that override ever goes away, the default method and this delegate would call each other without end.

A test should check two things. Scrolling near the end should reach onLoadMore, and a position update should return without recursing. The refresh listener and post-layout runnable should still be checked against rvPost.